Every activity that starts a background request does it in two steps: it stores the new Thread in a local named mThread (or mThread1 to mThread4) and then calls start on it. These locals are never used again. They add noise and make the click handlers harder to read. The same thread-start should be written the same tidy way across all the activities, with no change in behaviour.

In the registration activity's click handler, two branches build a Thread around a Runnable, `only` after the agreement check and `register` once the two passwords match, and hold it in a local mThread only to call start on the next line. The local is scoped to that block and never read again. It adds nothing, and since the name is reused (and numbered mThread1 to mThread4 in other activities) it suggests a handle is being kept when none is. Starting the thread inline gives the same result. The same Runnable runs on a new thread at the same point, and the surrounding toasts and checks stay as they are.

I'm not moving to an executor or AsyncTask here. That would change threading behaviour and needs a wider review. The same cleanup goes into the other activities in this pass. A quick manual check that registration still sends both requests is enough.